Several activities in the product and offer screens use placeholder or misleading local names. The item-click listeners use arg0 to arg3. The layout params for the banner product name label are called progressParam, though nothing there is a progress bar. The pager and banner code uses names like mContainer, loadImage and fullPath that don't match what they hold. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ProductListActivity, the list's onItemClick keeps the generic parameter names arg0, arg1, arg2 and arg3. The body reads arg2 to fetch the Product from productAdapter, and the reader has to recall that the third argument is the position. Further down, in the banner setup, a RelativeLayout.LayoutParams aligned to the parent bottom is named progressParam. It is used only to add bannerProductName to mainContainer. The name probably survives from an earlier progress view and now misleads anyone reading the layout code.

I'm renaming the click parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and progressParam to nameParam, since it positions the name label. I'm choosing renames over restructuring because the logic is fine and only the names are wrong. The same clean-up belongs in the sibling activities so the code base stays consistent. ProductTypeActivity gets the same onItemClick renames, and its nextPage parameter changes from pageModel to product. In OfferInfoActivity, fullPath becomes imgName, because it is only the trailing segment of the URL. The pager's mContainer and loadImage become imageContainer and bitmap. The m prefix on mContainer wrongly suggests a field, when it is a local.

These are pure local renames, with no signature changes beyond parameter names, so no callers are affected. The only risk is missing a use site, and the compiler would catch a leftover reference. No new test is needed. A quick check that tapping list items still opens the detail and list screens, and that the banner label still sits at the bottom, is enough.